Our device management layer has no way to switch mobile data on or off, so admins cannot cut or restore cellular connectivity on managed phones remotely. We need a call that toggles mobile data and reports back whether the switch actually took effect.

DeviceFeatureManager already wraps device features and policy actions such as resetPassword, but nothing in it touches cellular data. The platform call for this is TelephonyManager.setDataEnabled. It needs MODIFY_PHONE_STATE, which only a system app gets, and it is hidden below API 26. A direct call would not compile against older SDKs and would throw on devices where we lack the permission. So I will look the method up reflectively on TelephonyManager and invoke it with the wanted state. Any exception gets caught and logged through AppLogger.warn. Permission denial, a missing method and an invocation failure all land there, and the method returns false instead of crashing.

Returning a boolean lets callers report failure honestly. A true result only means the invoke did not throw. It does not confirm that the radio state changed. Vendor add-ons such as the Samsung manager also change, and their own data paths probably still need a look. A test should check that the method returns false and does not throw when the permission is missing, and that it returns true when the invoke succeeds.